The map screens hold their red pin drawable in a field called `marker1`, which suggests there is a second marker when there is only one. This makes the code harder to read. The field should get a plain name that matches its single purpose, with behaviour unchanged.

In `MapDisplayActivity`, `onCreate` loads `R.drawable.pin_red` into the package-private field `marker1` right after `initialization()`. `GetDirection` does the same and passes it to `MyItemizedOverlay`. Each class has only one marker, so the trailing "1" adds nothing and hints at a `marker2` that doesn't exist. I'll rename the field to `marker` in both activities, keeping it `Drawable` and keeping the same drawable, so runtime behaviour is identical.

Since the field isn't private, other code in the package could reference `marker1` directly. I'll search the project for every use, including further down in `MapDisplayActivity`, where the drawable probably feeds a map marker. Any missed reference fails to compile, so a clean build is the main check. A test has nothing new to pin down beyond confirming that the red pin still appears on both map screens.